Vessel group titles ("tank", "barrel") still resolve their text through the older localized-string lookup. Other vessel and picker code is moving to the common string-resource lookup. Group titles should resolve the same way, so every vessel label follows one consistent path.

VesselGroup builds its private title once, at construction. It uses a `when` over vesselType that must stay exhaustive, so Tank and BarrelKeyGlass each map to a string resource. Today both branches call getLocalizedString. Neighbouring code is being switched away from that call. VesselEntry.describeAmount and HeaderItem move to the package-level getString, and VesselUnitModel and FieldTypeItem move to ResourceUtils.getString. Leaving this class on the old call would split how vessel labels are resolved. I'll use the top-level getString so this matches VesselEntry, its closest sibling. I'll import it alongside the existing import of getLocalizedString, which I'll keep because other parts of the file probably still rely on it.

The resource IDs and the branch structure stay as they are. Only the lookup function changes, so the exhaustiveness note in the comment still holds. A test should build a VesselGroup for each VesselType and check that getTitle returns the expected vessel_type_tank and vessel_type_barrel text.